Several UI tests for the service list fire click behaviour by fetching a node's onMouseClicked handler and calling it directly with a null event. This skips real event dispatch, breaks as soon as a handler reads the event (click count, button, source) or is registered some other way, and does not reflect what a user actually does. The tests for tree selection, service cards and the firewall port add/remove controls should trigger clicks the way a real single mouse click would, so they stay meaningful and robust.

Right now the tests for the tree view, the service info tiles in the tile pane, the first child of the port box, and the operate node of a firewall table row all do the same thing: call getOnMouseClicked().handle(null). That only works while each handler is set through setOnMouseClicked and never touches its event argument. If a handler checks getClickCount() or getButton(), the null event probably throws. If a handler is attached with addEventHandler or an event filter, getOnMouseClicked() returns null and the test fails before anything happens. Either way the test is tied to how the handler is wired, not to what a click does.

The project already has FxApp.click(node, count), which I plan to use with a count of 1 everywhere. It probably builds a real mouse event and fires it on the node, so handlers and filters run through normal dispatch with a non-null event. I prefer this over building MouseEvent objects by hand in each test, which would repeat a lot of setup, or over calling the controller logic directly, which would skip the UI wiring these tests are meant to cover. A count of 1 matches what the tests mean today. Double-click paths are not in scope here.

The calls stay inside fx(...), so they still run on the FX thread. The existing assertions stay as they are: the tile pane lists only the cached server after the group is chosen, firewall-cmd shows 18080/tcp after adding, and both the server and the table lose it after removing. Those checks now confirm that a real click leads to the expected result. The tree focus calls before each click stay the same, because the tree handler probably reads the focused row.